Two tests in MaterialJobsTest about the picture story 2001 page start with the same setup, copied line for line. Each opens GraphicDetailsActivity for material 2001, waits until the adapter holds one recommended material and one mix, scrolls to row 4 and idles the main looper. Copies like this drift apart, and anyone adding another scenario on this page copies the block again. The setup should be written once under a clear name, and the two tests should read as their own story: what gets withdrawn, and what the page must still show afterwards.

Right now aPictureStoryReloadedWithoutRecommendationsKeepsItsMixRow and aPictureStoryWhoseMixIsWithdrawnKeepsItsRecommendation both begin with the same steps. Each has the comment about story 2001 with its mix 4001 at row 3 and material 2002 recommended at row 4. Then each builds GraphicDetailsActivity through Robolectric with the "mid" extra set to "2001" and finds R.id.recyclerView. It calls TestServer.waitFor until the adapter's private "materialList" and "mixList", read through ReflectionHelpers, each hold exactly one entry. It scrolls to position 4 and idles the main looper. Only after all that do the tests split: one withdraws material 2002 and reloads through a login, the other withdraws mix 4001.

I'll move that shared block into a private static helper in the same class, next to the existing helper that builds MaterialDetailsActivity. It returns the ready activity. The name should say what state it sets up, something like storyWithItsMixAndRecommendationInView, and the comment moves onto it as a doc comment. I could lift the setup into an @Before method instead, but the class holds other tests that open different screens, so the setup can't run for every test. A helper that returns the activity also matches the style already in the file.

Each test still needs the RecyclerView for its own checks. So after calling the helper, each test finds it again with findViewById. That costs one repeated line, which is cheaper than returning two values. The helper declares throws Exception like the test methods, since waitFor and the activity setup are already used inside methods that throw. The wait condition stays exactly the same: both lists at size 1 before the scroll. Otherwise row 4 may not exist yet and the scroll does nothing.

No production code changes, and the assertions in both tests stay as they are. What matters is that both scenarios still start from the same state: mix at row 3, recommendation at row 4, row 4 scrolled into view. Both tests should pass unchanged after the move. If either starts failing, that points to a difference in how the setup got extracted.